The click dispatcher for the clean-assign worker screen wraps each argument in a cast to the type it already has before calling CleanAssignWorkerNewActivity's static handlers. That makes the code harder to read. It should be cleaned up to match the other dispatchers, with behaviour left unchanged.

This listener switches on an id `n`. Case 0 leaves the switch and calls CleanAssignWorkerNewActivity.onSetCleanerClick. Every other id hits the default branch, calls onSubmitAssignClick and returns. Both calls cast `cleanAssignWorkerNewActivity` to CleanAssignWorkerNewActivity and `view` to View. The casts are noise, probably because the field and parameter are already declared with those types. I should still confirm the field's declared type: if it were declared more broadly, removing the cast would break compilation.

I'm keeping the switch layout, the empty `case 0` and the fall-out call after the switch exactly as they are. Restructuring it might read better, but that risks changing which handler each id reaches. A review or test should check that id 0 still calls the set-cleaner handler and any other id still submits. The same cast cleanup applies to the sibling dispatchers for check, report, room, distribute and worker screens, so they stay consistent.